The getters that MyListViewModel exposes to its screens have names that describe how they are built ("LiveData", "Subject") rather than what they carry. Some are also easy to confuse: getChannelUpdateSubject and getChannelEventSubject sit side by side, and getChangedSubject does not say what "changed" controls. Observers should be able to read what each stream means: channels, error, loading, limit reached, the result of an update, an incoming channel update, and whether the next action is enabled. The behaviour of every stream must stay exactly as it is.

MyListViewModel holds several MutableLiveData and SingleEventLiveData fields and exposes each through a getter named after its field: getChannelsLiveData, getErrorLiveData, getLoadingLiveData, getLimitReachedSubject, getChannelUpdateSubject, getChannelEventSubject and getChangedSubject. The suffixes tell a reader the type, which the signature already says, not the meaning. The two "channel" getters are the worst case. channelEventSubject receives the channel of every PurchaseTracker posted, so it is really an incoming channel update. channelUpdateSubject carries the outcome of an update the view model starts. changedSubject is set to true and is probably what gates a next or continue action.

I plan to rename only the public accessors, to getChannels, getError, getLoading, getLimitReached, getUpdateResult, getChannelUpdate and getNextEnabled. The private fields keep their names because they are not part of the surface observers use. A full field rename would make the change larger without helping callers. The internal uses have to move as well: the PurchaseTracker handler now sets its value through getChannelUpdate, and the list callback sets its value through getChannels. Nothing about when or what values are posted changes.

The renames break callers, so the fragments or activities that observe these streams, and any tests or data-binding expressions that name the old getters, need to be updated in the same change. I still need to search for every one of them. I must not mix up getChannelUpdate, which returns the event stream, with getUpdateResult, which returns the update outcome. A test should check that a posted PurchaseTracker arrives on getChannelUpdate, and that the channel list arrives on getChannels.